The chat message holders and related screens still use a `router.Router` class for path-based lookups, such as the "/service_user/login_info" login service and web-file opening. The app is standardising on Alibaba ARouter. These call sites should use ARouter so that routing goes through one library and keeps resolving the same paths as before.

In CustomTextTransMessageHolder, two places get the login-info service by building "/service_user/login_info" through `Router.getInstance()`, navigating, and casting the result to ILoginInfoService. The code then uses `loginInfoService.userId` to open the per-user database through `DataBaseUtils.getDBWithUser`, either to insert a custom message or to find one by `msg.id`. The only thing that needs to change is which router class answers `getInstance()`. The builder chain of `build(path)`, then `navigation()`, then the cast is already ARouter-shaped. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the two calls. Paths, casts and the database logic stay as they are. I am not wrapping the lookup in a helper: every other call site, in RegisterViewModel, ChatMessageFactory, ChatViewConfigurer, CustomWordMessageHolder and ConversationPopMenu, does the same inline swap, and the call sites should stay consistent.

Like the old code, the result is used without a null check. If the provider for that path is not registered with ARouter, the cast would probably fail, so I still need to check that the login-info provider is annotated for ARouter and that ARouter is initialised before these holders bind. Other files that still import `router.Router` need the same treatment. A test should confirm that binding a translated text message resolves a non-null ILoginInfoService and opens the database for that user.